The bring-into-view bounds reporter declares its bounds provider as returning a nullable rectangle. That probably no longer matches what the `BoundsReporter` contract expects, so the override doesn't line up. The reporter's signature should agree with the contract so the module builds and callers always supply a rectangle.

Right now `reportBounds` takes `bounds: () -> Rect2?`. It calls it, translates the result by `positionInRoot()` with a safe call, and only calls `requestRectangleOnScreen` when the translated `Rect2?` is non-null. The comment says "when bounds gives null" nothing is requested. Since this is an `override`, the parameter type has to match `BoundsReporter` exactly. I expect that interface takes a non-null `() -> Rect2`, which would make this a mismatch, but I still need to confirm that. The narrowest fix is to change the parameter to `() -> Rect2` and leave the body alone.

I'm keeping `boundsInRoot` typed `Rect2?`, the safe call and the null guard. They still compile, because a non-null value can be assigned to a `Rect2?`, so the comment should now talk about `boundsInRoot` being null rather than `bounds`. Because `bounds()` now returns non-null, the compiler will only warn about a redundant safe call, and I can tidy that later. A test should pin down that a given rectangle, shifted by the root offset, reaches `requestRectangleOnScreen` with `false` for immediate.